The class-info screen hard-codes the two attendance page addresses, the check page and the check-count page, as string literals. The attendance screen hard-codes the check page address again, and the login screen hard-codes its agreement and privacy links the same way. Any change of host or path means hunting down every copy, and the copies can drift apart. The screens also still use the old toast helper name while the codebase moves to the renamed helper. Each web address should be defined once and shared, and toast calls should use the current helper.

Right now ClassInfoActivity opens WorkAttendanceActivity in two places, each with its own literal URL. openAttendanceStats passes the check-count page. showError passes the check page, but only when checkingTip is empty and the attendance word view carries a tag. WorkAttendanceActivity repeats the check-page literal when it calls syncLocationCookie. The cookie only helps if that string matches the one the class screen passes in, and today nothing keeps the two in step except copy and paste.

I'll add a shared UrlConstants class with K_CHECK_URL and K_CHECK_COUNT_URL, plus AGREEMENT_URL and PRIVACY_URL for the login links, and point every caller at it. I considered keeping a private constant inside each activity. That still leaves two definitions of the check URL that have to agree, so one project-wide holder is better. I'm also switching from ToastUtils to ToastUtil. Probably the helper itself has been renamed, so every importer has to move at the same time or the build breaks. That includes the friend list and QR-code screens, and likely others I still need to sweep. The method names I call, such as showShortToast, showAppShortToast and showNetworkError, must exist on the renamed class with the same signatures, and that needs a check.

Behaviour should not change at all. The constants must hold exactly the strings they replace. The null-classBean early return and the showError branching stay the same. A test should assert that the class-info screen starts WorkAttendanceActivity with K_CHECK_URL from showError and K_CHECK_COUNT_URL from the stats action. It should also assert that the constants equal the previous addresses.